The order repository's lookup by set id is typed and named as if it returns the order's sets with additional info. What callers actually need, and what the set DAO lookup serves, is the dish kinds that make up that set. The contract should say so, so callers get the right type.

Today `OrderRepository.getSetsForOrder(id)` promises a `List<OrderSetWithAdditionalInfo>`. `OrderRepositoryImpl` just forwards to `orderSetDao.getItemsById(id)`. The name reads as "all sets of an order", but the argument is a single id passed to an item lookup. Probably the DAO's item query yields menu dish kinds (`DishKindDb`) for one set, not order-set rows. The interface and implementation therefore misdescribe what comes back.

I could keep the old name and only fix the type. That would still suggest sets per order, so I'll rename the method to say it returns a set's dish kinds and type it as `List<DishKindDb>`. I'll import that type into both the interface and the implementation, and the body stays a pass-through. I still need to check the DAO's declared return type and update every caller of the old name, probably in the order interactor. A test should pin down that looking up a set id returns exactly that set's dish kinds, and an empty list for an unknown id.